The Asaas boleto gateway maps the account status returned by Asaas to our internal account status in two places: during account adoption in credenciarConta, and in the later status refresh. Both places compare the response's general field against hand-typed strings: "AWAITING_APPROVAL", "APPROVED", "REJECTED" and "PENDING". These literals are duplicated and easy to mistype, and they can drift from the status values that the Asaas status response type defines. Both mappings should use that response type's own status values, so there is one source of truth. The resulting statuses must not change.

Right now both the adoption path in credenciarConta and the refresh path work the same way. They read response.getGeneral() and compare it, with "literal".equals(...), against four Asaas status strings. The matches are AWAITING_APPROVAL to ASAAS_STATUS_CONTA_DOCUMENTACAO, APPROVED to ASAAS_STATUS_CONTA_APROVADA, REJECTED to ASAAS_STATUS_CONTA_NEGADA, and PENDING to ASAAS_STATUS_CONTA_LOCAL. Any other value leaves the earlier status in place. In the adoption path the call sits in a try whose exceptions are swallowed. In the refresh path setDadosBasicos and the save still follow. The weakness is that the same four strings are typed by hand in two places, apart from the type that models the response.

I want each comparison to reference the status names on AsaasStatusContaResponse, so the meaning of "general" lives next to the class that carries it. I am not changing any other file. AsaasStatusContaResponse probably already exposes AWAITING_APPROVAL, APPROVED, REJECTED and PENDING as String constants, but I still need to look and confirm that each holds exactly the same text as the literal it replaces. A constant with different casing or spelling would quietly send an account to the unrecognised branch.

I keep the order constant.equals(response.getGeneral()) rather than calling equals on the response value. This matches the current null-tolerant form: a null general still falls through every branch and keeps the previous status, and it does not throw. A throw would be harmless in the swallowed adoption path, but it would matter in the refresh path, where the save follows. I also considered pulling the duplicated if/else chain into one shared mapping. That would be the next natural step, but I am keeping this change to the constants so the behaviour stays easy to compare. If the constants turn out to be an enum rather than Strings, the equals against a String would never match, which is one more reason to check their declared type.

A test should drive both paths with each of the four general values and check the resulting asaasStatusConta. It should also cover an unknown value and a null value, confirming the status is left unchanged and that the refresh path still saves the gateway.